The unpaid-order repository has a method called `observeLastOrder` that actually makes a single request for the unpaid order. The name suggests a continuous stream, which confuses it with the repository's real order stream. The name should match what the method does, and the repository type should live in one consistent package.

Today `observeLastOrder` returns a `Single<ValueBox<UnpaidOrder?>>`. It casts `homeFeedNetworkSource` to `CounterApiHolder`, which per its comment throws ClassCastException otherwise, and fetches widgets of type `LoyaltyType.LAST_ORDER`. The actual stream is `orderSubject` switch-mapped through `OrderPollingMapper` into `orderRelay`. So "observe" is the wrong verb for a one-shot fetch. I'm renaming it to `requestUnpaidOrder` rather than turning it into an Observable. The polling mapper already wraps it with `toObservable()` after its timer, and the stream role belongs to the relay. The body and return type stay as they are.

Both callers need the new name: `OrderPollingMapper` and `OrderFlowMapper`, which casts `unpaidOrderRepository` to the impl. Any other callers probably exist and still need a look. The repository type is moving from `unpaid` to `unpaidorder`, so the impl imports it from there, and `CheckoutDependencies` switches its import too. A test should pin down that behaviour is unchanged: the polling timer still triggers exactly one request, and the checkout flow still receives the boxed order.